The accessory details screen cannot be built against AccessoryState right now. The view model opens the screen by giving only the accessory, its lock and the starting name, and the screen reads the permanent-access flag under a different name. Both should work, with sensible defaults for a freshly opened screen.

Today AccessoryState has only its primary constructor, which needs all eight values: accessory, lockDto, newName, isSaving, htGrantPermanentAccess, schedules, buttonConfigEntry and isRefreshing. AccessoryDetailsViewModel now builds its initial state with just accessory, lockDto and newName as named arguments, so that call has nothing to resolve to. I'll add a secondary constructor that takes those three values and fills in the starting state. It is not saving or refreshing, permanent access is granted (true), schedules are empty and there is no button config. I'm not putting defaults on the primary parameters. That would let any call site silently drop fields, and keeping the full constructor explicit is cleaner.

The screen reads the flag as hasPermanentAccess. Renaming htGrantPermanentAccess would ripple into copy calls, toString and other readers, so I'll expose a getter alias instead. Because it lives in the body, it stays out of equals and copy. A test should check that the three-argument constructor equals the full one built with those defaults. It should also check that hasNameChanged is false when newName equals the accessory name, and that hasPermanentAccess follows htGrantPermanentAccess after a copy.